The enquete top tab's view model holds state but responds to almost nothing the user does. Switching category tabs, viewing or tapping a customize-area ad, opening an enquete or survey, pulling to refresh, retrying after an error, scrolling and reaching the end of a list all need handling. Each tab should remember its scroll position, further pages should load when the end is reached, opened items should appear in browsing history, and each resume should send a page view. The "not answered" category should also show ads. Right now the screen cannot be wired to a working view model.

Right now EnqueteTopViewModel combines the enquete store, the selected category, the per-tab list positions, loading flags and the customize areas into uiState. It also keeps a list of pending one-shot events and, on init, shows the loading dialog and calls enqueteActionCreator.fetch(). Apart from consumeEvent it exposes nothing the screen can call. The composables are being reworked to pass handlers in: EnqueteTopContent now takes a callback typed on EnqueteTopSelection, and the list body reports when its last row becomes visible instead of refreshing when a scroll finishes. So the view model needs one entry point per interaction, and its state has to match the names the UI now reads.

On naming, the category row now uses CategoryControllerItem with id, title and isSelected in place of CategoryItem with key, label and selected. The Notes tab still comes last with an empty title, which the content fills in from resources. The ui state field becomes listPosition, and the loading entry point on the action creator is updateAllCategories. I'm making uiState, pendingEventsFlow and consumeEvent internal because only the feature module reads them. consumeEvent will match events by label rather than id. I'm inferring that label is how an EnqueteTopEvent now identifies itself, so I need to check that each event carries one that is unique. I also need to fix the comment above that line, which still talks about id.

Most handlers are small. onClickCategoryControllerItem just sets selectedCategory. onAppearCustomizeArea logs a view. onClickCustomizeArea queues a navigation event, logs the click and only then asks for replacement, so the log refers to the area the user actually tapped. onClickListItem queues a detail navigation and saves the item's title and entryUrl to browsing history. onPullToRefresh updates all services, which matches the isRefreshing flag coming from contentsStore.loading. The error retry shows the dialog again and reloads the categories, the same path as init. The page view goes through the EOP logger with the from_webview extra, sent on every resume. The loggers, the customize-area action creator and browsingHistoryActionCreator still need a look to confirm the constructor actually has them.

Paging is where edge cases pile up. onAppearLastItem has to do nothing while a load is already running, and dialogVisible already marks that state because the next store update clears it. It also has to do nothing when the Notes tab or no tab is selected, when the selected category is missing from the store, or when the category says it cannot be read further. Only after all those checks does it raise the dialog and call loadAdditionalListItems. The UI side uses distinctUntilChanged on the last-row-visible flag, so one arrival fires once. The dialog guard covers repeat calls anyway.

For scroll restoration, onScrollList takes the current selection from uiState and records index and offset for it. If nothing is selected, it ignores the call. I need to check that the map it writes into is the same one uiState reads for listPosition, because otherwise restoring a tab's position quietly does nothing. The ad-insertion branch must also list EnqueteCategoryId.NotAnswered, because the when over category ids has to cover every case and that category should get ads like the others.

A test should check several things. Consuming an event removes only the event with the matching label, and consuming it twice leaves the list alone. The last-item handler loads exactly once for a readable category and never for Notes, for an exhausted category, or while the dialog is up. Retry shows the dialog and reloads. Scroll positions are kept per tab and come back after switching tabs. A click on a customize area logs before it triggers replacement.